Reading a setting crashes when the settings file contains a blank line, a line without "=", or a key with an empty value such as "name=". The file handle can also stay open after a lookup. Lookups should skip such lines and always release the file.

The lookup reads the settings file line by line, splits each line with line.split("=") and uses arr[0] and arr[1]. Without a limit, split drops trailing empty strings, so "name=" yields a single element. A blank line or one with no "=" does too. Any of these makes arr[1] throw ArrayIndexOutOfBoundsException, which the IOException catch does not handle. The reader is also closed only at the end of the try block. It stays open when an exception is thrown, and probably also when the matching key returns early from inside the loop.

I'll split with a limit of -1 so that "name=" keeps an empty second element and gives an empty value. Lines that still have fewer than two parts get skipped rather than crashing. A value with another "=" in it is still cut at the second "="; I'm not addressing that here. To close the reader on every path, I'll declare fileReader before the try and close it in a finally block, guarded against null. Tests should cover a file that mixes blank lines, "key=" lines and normal pairs. They should check that lookups after those lines still work, that "key=" returns an empty string, and that a missing key returns "".